The logging tag constant in the option (QQ) login fragment for ZhongYuan is named TAG67. The sibling login screens carry the same kind of constant under other numbered names, such as TAG66, TAG62 and TAG61. The numbers mean nothing. They make the code harder to read, and they make it harder to copy logging code between screens or search for it. I'd like this fragment, and its sibling login screens, to use the usual Android tag name instead of a numbered one. The log output itself, meaning the tag value and the messages, should stay exactly as it is now.

This fragment declares a private static final String, TAG67, set to the class's getSimpleName(). Every log call in the file passes it: the LogUtil.logWarnWithTag calls for the config values read for 账号类型 and 安全方式, the READ_PHONE_STATE permission branches, the account-type click, the connection check, the broker icon id, the server and local address loops, the final address list, and the IMEI log before the login request. The LogUtil.logInfo call in the dialog's catch block also uses it, through string concatenation. The suffix 67 carries no meaning I can find.

The trouble is only naming. The value is the simple class name, which is exactly what the plain Android convention, TAG, would hold. The sibling screens have the same pattern with different numbers: ZhongYuanQLLoginGpFragment has TAG66, PingAnQLLoginGpFragment has TAG62, and PingAnLoginForGPActivity has TAG61. So logging code copied from one screen to another never compiles without edits, and a search for the tag constant across the login screens has to know each number. I am renaming the field to TAG and updating every use in this file. The other screens get the same treatment alongside it.

I could have moved the tag into BaseFragment or a shared helper and dropped the per-class field. That would change where the value comes from, and it risks a different tag if the base class computes it differently, for example from the runtime class. It would also touch BaseFragment, which other screens depend on. A private per-class constant named TAG keeps the value computed from this exact class literal, so the log output does not change. I am also leaving the LogUtil call shapes alone, including the logInfo call that builds the tag into the message. Normalising those would be a separate behaviour change.

The edge case is a name clash. If BaseFragment, or anything this fragment inherits from, already declares a field called TAG, the new private field hides it inside this class. The log calls in this class would then use the local value, as they do today, so logging behaves the same. It is still worth a look to make sure nothing in the class meant to use the inherited one. Because the field is private, no code outside this class can reference TAG67, so only this file needs its uses updated. Any inner classes or anonymous handlers in the file that reference the tag must be updated too. The compiler will flag any TAG67 I miss, so a clean build is the real check that the rename is complete.

Beyond this file, the matching renames in the other login screens go in the same change, so the set ends up consistent. Each of those is also a private field with local uses only. Nothing else in the project should need to change.

No behaviour changes, so a test has little to pin down beyond compilation. If anything, a quick check in logcat that the tag still reads ZhongYuanQLLoginQQFragment confirms the value is unchanged. The same goes for the permission-denied and address-list messages appearing under that tag. A unit test for a private log-tag constant would not be worth its upkeep.